Robolectric Compose tests that put content on screen do not take it down when they finish. What a test composed can keep running after its @After teardown and leak into the next test. Every such test, OfferDetailsViewModelTest among them, should leave nothing composed once it ends, so that tests stay isolated and results stay reliable.

Right now the @After in OfferDetailsViewModelTest calls stopKoin, closes the server with runCatching, and clears DefaultDevOverrides.BASE_URL_PROPERTY. Nothing disposes the composition the test set up. Whatever is still composed probably goes on observing state or resolving Koin dependencies after stopKoin has run, and that can throw, or touch shared state that the next test depends on. I'm adding a shared helper, leaveContent, in com.rallara.mobile.common next to register and startRewrite, and calling it first in teardown. Putting it in one helper beats copying disposal code into each test class, because many classes need the same fix.

Order matters here. The content has to be taken down before stopKoin and before the server closes, so that nothing composed is still running when its dependencies go away. The same call goes at the top of the other test teardowns. That includes the ones written as single expressions, like stop() = stopKoin() or stop() = server.stopRewrite(), which become block bodies. I still need to check that leaveContent does nothing when no content was set, because some tests never compose anything. A test should pin down that a later test starts with nothing left over from an earlier one.